When a chat member attaches a picture or a document, the message carries only a link to the file on the sender's own phone. The other members see the message row, but opening the picture or the document on their device gets nothing, because that path does not exist there. Attachments should be uploaded to the backend when sent, and the message should point at a URL the backend serves. Then every member in the room can open the same picture or document. Text messages, room notifications and the document name and extension shown in the row should behave as before.

Right now `sendDocument` puts `Uri.fromFile(file)` into the message under `fileUrl`, and its own comment says no file storage service is involved. The picture path probably does the same thing with its URL field. On the sender's device this looks fine. When Bob opens Alice's document or picture, though, he gets a file URI that points into Alice's cache directory. The messenger test never caught this. It only checks the row count, the notification message and that rows render with the right text, name, extension and view type. It never follows the URL, and it even attaches files that were never written to disk.

The repository already uses Firestore, so Firebase Storage is the obvious alternative. I would rather upload to the same backend that already receives `chatnotification` calls, because the test backend can then store the bytes and serve them back. The upload goes through a Volley `StringRequest` as a POST. It carries the file name and the Base64 content as form params, plus the user's uid as the Authorization header, which is probably how the other backend calls authenticate. The message is sent only once the JSON response yields a `url`, and that URL goes into the message under whichever key the caller names. A small shared helper can do this for both the document (`fileUrl`) and the picture. `sendDocument` keeps deriving `docName` and `docExtension` from the file name, and it still passes the full file name as the last-message text.

Failure handling needs care. If the local file cannot be read, if the request errors, or if the response is not JSON with a `url`, the user gets a "Message not sent" toast and no message is written. A message with a missing or local URL would only reproduce the bug. Sending is now asynchronous, and that has consequences for the test. The files must actually exist with content, so the test writes a few known bytes into `xray.jpg` and `report.pdf`. It also has to wait until the picture message has landed before attaching the document, or the order of the rows is not guaranteed.

Other pieces have to change as well. The config needs an upload endpoint, and the picture sending path in `ChatActivity` needs to go through the same upload. The fake backend used by the tests must accept the upload, keep the decoded bytes, answer with a URL under its own `/files/` path, and serve that path over HTTP. I still need to check how the backend fixture is built to add that.

The test should pin down the round trip from Bob's side. Clicking the picture row starts the image viewer, and the first `PreviewFile` in its `IMAGE_LIST` extra should have an image URL under the backend's `/files/`. Fetching that URL should return exactly the bytes Alice wrote. Clicking the document row starts an activity whose data string should also be a backend `/files/` URL that serves the document's bytes. The existing checks stay as they are: the text, sender name, view type, document name "report" and extension "PDF", and "report.pdf" as the notification message.